In text books, a note's colour does not stick. Choosing a different colour for a note from the page leaves the highlight looking the same. The notes store seems to gain an extra entry instead of the existing note changing, and a new note does not take the colour picked in the reading settings. I want a note to be drawn on the page in its own colour. Recolouring it from the page's note popup should redraw it in the new colour and keep that colour in the one stored note. Colour is how readers tell their notes apart.

When the page loads a file's notes, TextDraw reads each cursor row into a note and takes column 19 as the note's type. As far as I can tell, that column holds the colour, so the loaded note never learns its colour. Both the edit dialog, which needs to know which colour to mark as checked, and the page, which paints by a colour index, work from a value that was never set. On the save side, TextViewerActivity builds the new note without a colour, so it does not follow settingContent.getNoteColor(). Its saveNote(Bookmark) path, which the colour choice goes through, calls addBookmark. That probably writes a fresh row rather than changing the note the user tapped.

The loading fix is to read column 19 as the colour and to set the colour index from it too, so the dialog and the drawing agree. I'll leave a short comment saying what the column means, since the old code read it as something else. For saving, I'll set the colour from the settings when the note is first created. In saveNote I'll call updateNoteColor on the reader cache, so the existing row's colour changes in place. I won't keep addBookmark and then clean up duplicates afterwards. An update keeps one row per note and the note's id stays stable for the delete and open actions. That update method on HistoryDB needs a look to confirm it matches by the note's id and writes the colour column. Whatever else reads that column as a type also needs checking.

Edge cases: the colour index must be the same small integer the dialog's list positions use. That is why I store the chosen index directly. Notes saved before this fix may carry whatever was in column 19 then; the page will simply draw them by that value.

The test in TextNoteTest writes a plain book of a hundred lines and opens it. It long-presses at the same spot used by the existing note test, takes a note, and records the drawn lines. Then it touches the note again, presses btn_color, and clicks the third item of the list in the latest dialog. It should show that the drawn lines differ from before. It should also show that queryNoteByFile returns exactly one row, and that this row's color column is 2. Together those pin down redrawing, updating in place rather than duplicating, and keeping the colour.